On the drama product detail screen, the action button does nothing for any product whose flag is not "vip". Only vip products can be got today. Every product should be obtainable from this button, and the login prompt should still apply to vip products when no user is signed in.

In the R.id.action case, once mProductResourceBean is non-null, the handler only proceeds when getProductFlag() equals "vip". Inside that branch it sends a user with an empty getUserId() to startLoginActivity(true) and otherwise calls getProduct. Any non-vip product falls through and nothing happens, so the button is dead for those products. I am folding the two checks into one condition. A vip product with no user id goes to login, and every other case, including non-vip products with or without a user, goes to getProduct. I am not adding a separate non-vip branch because it would only duplicate the getProduct call.

getProductFlag() is still compared with a method call on it, so a null flag would still throw. That is unchanged. Whether getProduct copes with non-vip products and anonymous users probably still needs a look. A test should cover three cases: vip with an empty id starts login, vip with a user id calls getProduct, and a non-vip product calls getProduct regardless of login.